WebViewPresenter still fetches user preferences, the dark-toolbar state and its coroutine scope through getter methods on BasePresenter (getUserPreferences(), getDarkThemeToolbar(), getScope()). The base presenter is moving away from handing these out, so this presenter should get its own dependencies directly. It should take user preferences from the Koin container and read the dark-toolbar state and scope as properties. Nothing a user sees should change: the same URL parameters for dark mode and font size, the same toolbar logo and the same refresh behaviour.

Right now the presenter reads night mode and font scale through getUserPreferences() when it builds the web URL. It picks the toolbar logo from getDarkThemeToolbar().get() and launches the refresh coroutine on getScope(). These calls tie it to accessor methods on BasePresenter that are probably being removed or reshaped, since the base class is changing at the same time. I want the presenter to declare the preferences it needs itself. The cleanest way is a private userPreferences property using Koin's `by inject()`, which probably works because BasePresenter is a KoinComponent. That needs a check, or the `by inject()` call won't resolve, since inject is an extension on KoinComponent. I prefer this to keeping a helper on the base class, because each presenter then shows exactly what it depends on.

For the toolbar logo I'll read darkThemeToolbar.value. That assumes the base class now exposes it as something with a `.value`, probably a flow or LiveData, in place of an ObservableBoolean with `.get()`. One thing to watch is that toolbarLogo is set up in the class body, so darkThemeToolbar has to be ready in the base constructor before this runs. userPreferences is lazy, so its order doesn't matter. onRefresh switches to the scope property in the same way.

The logic must stay the same: the darkmode parameter when night mode is on, and the font scale mapping (1.0f gives s, 1.2f gives m, 1.4f gives l, anything else falls back). Other presenters that use the old getters need the same migration. A test should load a Koin module with a fake UserPreferences and check the darkmode and fontsize query parameters for a few scales, including one that isn't in the list.